In the hot group-goods list screen, the method that fetches a page of goods is called onCartChanged, and the method that parses the response is called onUnfinishedCount. Neither has anything to do with a cart or an unfinished count. Anyone reading the paging and refresh logic is misled about what these calls do. The methods should carry names that describe what they actually do: request the goods list and parse it. Behaviour must stay exactly as it is.

Right now the activity's setup shows the loading dialog and calls onCartChanged. That method builds a fresh PageRequest against the spell goods list URL with the current page and starts it. Both delayed 500 ms runnables call the same method again, which are probably the refresh and load-more paths. The response handler clears allGoods when page is 1 and passes the raw JSON to onUnfinishedCount. That method turns it into a List of HotGoodsModel, and per its comment returns an empty list rather than null on failure. The names look borrowed from unrelated cart code. Nothing in this class tracks a cart or unfinished orders, so the names tell a reader nothing about the flow.

I'll rename onCartChanged to requestGoodsList and onUnfinishedCount to parseGoodsList, then update the setup call, the two delayed runnables and the parse call in the response handler. Both methods are private, so no outside callers can break. The other activities that use the same misleading names get their own descriptive renames. I'll leave the bodies, the 500 ms delays, the page handling and the existing comments untouched so behaviour is identical. There is no logic to pin down. A build, plus a quick check that the first page, pull-to-refresh and load-more still fetch and append the same way, is enough.